The note sync code talks to Firestore through calls with short, meaningless names such as b(), p(), h(), k() and m().a(). Nobody can tell from reading it whether a line fetches, writes, deletes or checks metadata, and these names are not the documented Firestore API, so the code is hard to review and probably does not build against the SDK the project uses. The code should use the standard, documented Firestore calls so it builds and can be maintained. What it does to local and remote notes should not change.

Right now this listener keeps a reference to the user's "notes/" subcollection under "userNotes/<uid>". It pushes everything with a batch that deletes every remote document and then writes each local note under its remote id. It writes and deletes single notes, fetches all documents for a callback, and runs a snapshot listener that ignores the first event and then applies only server snapshots that are not from the cache. All of this goes through names like getInstance().b(...), a(), h(), k(), p(...), c(), g(...), b() and m().a() / m().b(). Only the context tells me what each one means, and I want the calls to say it themselves.

From how each call is used, the mapping is clear. b(path) on the Firestore instance returns a document, so it is document(path). a() on the instance gives a WriteBatch, so it is batch(). h() on a collection returns a task with a QuerySnapshot, so it is get(). k() iterates DocumentSnapshots, so it is getDocuments(). p(id) is document(id) and c() on a snapshot is getId(). On the batch, c(ref, map) is set and a() is commit(). On a reference, g(map) is set and b() is delete(). document.a() is getData() and snapshot.h() is getDocumentChanges(). For the metadata, the origin label is "Local" when the first flag is true, so m().a() is hasPendingWrites(). The second flag goes with the "not from the cache" comment, so m().b() is isFromCache(). I check each of these against the comment or type next to it, so that I change names and nothing else.

I rename in place rather than wrap Firestore behind a helper. The class already works against Firestore types directly, and a wrapper adds code without making the names any clearer. I keep the control flow exactly as it is. pushAll still starts remoteStore.deleteNotes without waiting for the fetch. The first snapshot still only bumps snapshotCount. The unchecked casts of getData() to HashMap stay, and whether they hold up deserves a separate look. Every failure listener stays attached to the same task it is on now.

The same kind of naming runs through the code around this class, so it has to change with it. In LocalNoteApplier, DocumentChange is used through b(), c() and b().a(), which become getDocument(), getType() and getData(). RemoteNoteStore builds its document reference with the same b(path) and calls j(...) and g(...) with FieldValue.a(). Those become update, set and FieldValue.delete(). The backup scheduler's WorkManager calls have the same problem and should use the named WorkManager API as well. I also need to check which model accessors the applier really calls on Note, because those have to line up too.

There are a few cases to watch. A null snapshot must still skip the metadata check, and the null check comes before getMetadata() in the same expression. fetchAll still hands null to the callback on the null path. I have to keep the two metadata flags straight. If I swap them, the listener would still apply the same snapshots, since both flags have to be false for a snapshot to be applied, but isLocalSnapshot and the origin label would mean the wrong thing.

For tests, the first thing is that it builds against the Firestore SDK. Beyond that, I want tests that fix the listener's behavior. The first snapshot applies nothing. A later server snapshot that is not from the cache reaches dispatchSnapshot. A snapshot with pending writes or one from the cache is not applied. pushAllToRemote deletes every existing document and sets one document per local note under its remote id, then commits. fetchAll maps each document's id and data through NoteMapper.fromMap.